TracksInfo relies on app-specific helpers for its per-instance track bookkeeping. trackSet is a custom two-slot holder, and trackState is an ArrivalInfo forced to false. These are awkward to use and tie a plain row model to unrelated app classes. The fields should be standard Kotlin and AndroidX types that keep the same starting state.

Right now trackSet is a DataHolder whose first and second slots are filled after construction with an empty mutable set and an empty mutable list. trackState is an ArrivalInfo that is created and then has setIsTrue(false) called on it. Both only need to give each instance its own empty collections and a false flag, and both stay out of equals, hashCode and toString. I'll make trackSet a Kotlin Pair built from mutableSetOf() and mutableListOf(), and make trackState an ObservableBoolean(false). That drops the DataHolder import and keeps the flag observable for data binding.

Pair's first and second are read-only, but the holder's slots were probably assignable. So I need to check callers for any code that reassigns trackSet.first or trackSet.second rather than mutating the collections. Callers of ArrivalInfo's getters and setters on trackState will need to move to get() and set(). A test should pin down two things: every new instance starts with an empty set, an empty list and a false state, and none of these affect equality.